The CV attach row controller no longer compiles against the current base controller and loader-callback APIs. The layout and callback overrides name members that no longer exist. It needs to build again while still showing the CV once the active CV request loads.

Right now AttachCvButtonController declares its layout as an overridden property, layoutId, and its anonymous ApiLoaderCallbacks.Callback2<CvInfo> overrides onDataLoaded. The base controller now exposes the layout through a function, getLayoutId(). Callback2 names its success hook onSuccess and also declares onDataInvalid() and onInvalid(data). The same move shows up in StatisticsActivity, which now uses onSuccess, onInvalid and onDataInvalid. I could wrap the new interface in an adapter and keep the old names. But every other caller is being moved straight onto the new names, so I'll just rename the overrides to match.

The body of the success path stays the same. It still sets loadFinished before showCvContainer, so a later showNoCvIfIdle does not switch to the no-CV state. onDataInvalid and onInvalid become empty for now. Whether an invalid response should show the no-CV state probably needs a look. A test should check that a successful load shows the CV container and leaves loadFinished true, and that the invalid callbacks do not crash.